The save callbacks for the image editors (crop, mosaic, puzzle, filter, decal, doodle, rotate, original) each bind the PNG format to a throwaway local before calling save2Album. The code should read cleanly, with no leftover clutter, and no behaviour should change.

In PicCutSaveCallback.doBackground, the bitmap is cut out of the activity's image with Bitmap.createBitmap using the truncated cropRect edges. Then Bitmap.CompressFormat.PNG is assigned to a local compressFormat, which is used once and only passed to ImageUtils.save2Album. After that, the empty string is emitted as a completion signal. The local adds nothing, so I want to pass Bitmap.CompressFormat.PNG inline. The same pattern appears in the mosaic, puzzle, filter, decal, doodle, rotate and ori callbacks, so I apply the same change in each one.

Each edit is purely syntactic. The format stays PNG, the arguments are evaluated in the same order, and the emitted values are unchanged. A test mostly needs to confirm that the project still compiles and that a save still lands in the album as PNG. While I'm in OriSaveCallback, I can also drop the unused Boolean local and the ActivityOriBinding cast, which is probably redundant. This needs a check that mDataBinding is typed so that ivRight resolves without the cast.